On the locations map gallery, the specialist and service cards are built with a general context rather than the hosting activity. Their behaviour and appearance can then differ from the same cards elsewhere. They should be built against the hosting activity so they behave and look consistent.

In the gallery item fragment, the specialist branch builds a WPCareTeamItemView_ and the service branch builds a WPServiceItemView_, both from a variable called `context`. The specialist view then gets the reason and the source "LocationsMap", and the service view gets the source "LocationsMap" and the bound data. I don't know where `context` comes from and need to check. If it is not the activity, the views probably miss the activity's theme. Anything inside them that expects an activity, such as starting screens or showing dialogs on tap, probably fails or behaves wrongly. Passing `baseActivity` to both builders gives each card the real host.

This only works if `baseActivity` exists in this fragment and is set before these views are built. If it doesn't exist yet, it needs to be added, probably from the attached activity. I also need to consider the item being built while the fragment is detached, where it could be null. I'll leave the rest of the binding untouched. A test should check that tapping both a specialist card and a service card from the map opens their detail screens. It should also check that the cards render with the activity's styling.